When the verification-code countdown starts on the phone-bind screen, the button shows the retry label twice, "重新发送(重新发送(60s))", instead of "重新发送(60s)". The initial label should read correctly. The sibling login, register, change-password and bind-new-phone screens have the same fault. The simple view getters in these delegates should also read as Kotlin properties.

In `PhoneBindActivityDelegate`, the countdown branch calls `setObtainVerificationCodeText("重新发送(60s)")`. That setter already wraps its argument as "重新发送($text)", so the prefix appears twice until the first tick replaces it. I need to pass only the duration, "60s", and let the setter own the formatting. The other delegates make the same call. The register fragment's setter wraps text in the same way, and the others probably do too, but I should check each one. The countdown code probably passes bare seconds on each tick, and I want to confirm that as well.

While I'm in these classes, I'll turn `getPhoneEdittext()` and `getCodeEdittext()` into read-only `phoneEdittext` and `codeEdittext` properties with custom getters. Each still calls `getView` on every access rather than caching the view. Kotlin callers that use the old function syntax must switch to property access. Java callers keep the same `get…()` names. A test should check that the label reads exactly "重新发送(60s)" right after the countdown starts.